The keyboard listener decides whether the soft keyboard is shown by comparing against a helper called only `Utils.a`, a name that says nothing about converting 24 dp into pixels. Other screens already call this conversion by a readable name. The listener should use that same conversion, so the keyboard check reads clearly and stays consistent with the rest of the code.

Right now KeyboardListener reads the display metrics and treats the keyboard as shown when the gap between `dm.heightPixels` and `visibleBounds.bottom` is greater than `Utils.a(activity, 24)`. The nearby comment repeats that cryptic name. Because the threshold is meant to be 24 dp in pixels, the name hides the intent. The shared `Utils` object now offers `dpToPixel(context, dp: Number): Float`, which uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The card, chat bubble, sticker tab and padding code are all moving from `dpToPx` to that name. I'll switch the listener and its comment to `dpToPixel`.

The threshold stays 24 dp and the comparison stays a strict greater-than. I still need to check that `Utils.a` really computed the same dp conversion. If it didn't, the keyboard-visibility result changes on some densities. `dpToPixel` returns a Float, so the Int-minus-Int gap is compared against a float, which should compile fine. A test should pin the boundary: at density 2, a gap of exactly 48 px counts as hidden and a gap of 49 px counts as shown.